The home screen worker no longer lines up with the rest of the app now that the API service and shared helpers expose Kotlin-style signatures. The banner fetch and the home page callback need to match, so the project builds and the home page always reports a definite success or failure.

Right now `createBanner` reads `apiService.banner`, which treats the banner call as a Java getter exposed as a property. The service interface probably now declares it as a plain Kotlin function, so that property access no longer resolves. It has to become an explicit `getBanner()` call. The Rx chain after it, with `subscribeOn` io, `observeOn` main and `subscribe`, stays as it is. Other workers are being brought in line too, for example `memberKey` and `memberId` on `SharedPrefUtils`, so I'm not inventing a local workaround here.

The `createHomePage` callback takes `Boolean?` as its success flag, but success is always either true or false. A nullable flag only pushes pointless null handling onto the caller. I'll make it `Boolean` and leave the list arguments nullable, since they can really be missing on failure. The documented rule about needing at least three `HomeListModel` entries stays untouched. Every call site that passes a lambda to `createHomePage` still needs a look to confirm its parameter type compiles. A test should check that the callback gets a non-null true on a good response and false on an error.